The getters that read stored totals (trip total, surcharges, amount to pay) carry explicit float-to-double casts that add nothing, since Java already widens them. Together with small leftovers like a stray double semicolon elsewhere, they clutter the code and trip lint warnings. The code should read cleanly with unchanged behaviour.

In DatosUsers, TDViajes, TRecargos and PagarTotal each return pref.getFloat(key, 0F) wrapped in an explicit (double) cast. The methods are declared to return double, so the cast does nothing: Java widens float to double on return anyway. The comment on TDViajes already says the getter widens the stored float back to a double and returns 0 when the key was never set. That stays true without the cast. I drop the cast and keep the calls as they are, with the same keys "TViajes", "TRecargos" and "Total" and the same 0F default. That way stored data and callers are not touched.

I could also change storage to double or long bits to avoid float precision loss. That would change what is persisted and would need migration, though, so it is out of scope for a cleanup. The same pass removes the doubled semicolon after Nit=null in TaxistasActivityFragment. A test only needs to pin down that each getter returns the stored value and returns 0 for a missing key.